The "new version" main-menu item in the animated menu shows its icon even when no update is available and nothing is pending. A pending count of zero is treated as pending. The icon should appear only for an available update or a positive pending count, as elsewhere in the class.

For the tag "MMA.MAIN_MENU_NEW_VERSION_ITEM", showIcon is updateAvailable (from AppUtils2.hasNewVersion()) or pendingUpdates. At present pendingUpdates is computed as DisplayUtils.getUpdateState() >= 0. The existing comment already admits the problem: a count of 0 passes the test, so the icon shows whenever the count is not negative. The comment also says that elsewhere in this class only a count above 0 forces visibility. The fix is to change the comparison to > 0 and shorten the comment so it just states the shared rule. I'm not adding a helper or changing getUpdateState, because the rest of the class already uses this comparison inline.

The following comment says that without an available update, important equals showIcon. So "important" probably now also follows the positive-count rule, which is intended. Negative values still hide the icon.

A test should cover three cases. A count of 0 with no new version hides the icon. A count of 1 shows it. An available update shows it whatever the count.